Seeking by horizontal drag on the MP4 player should move relative to where the drag began, including when playback is at the very start. A drag starting from position zero must land exactly where its distance says, not jump or compound. A regression test should guard this.

The horizontal-scroll callback on the gesture listener reports a cumulative amount for the whole drag, not a per-event delta. The test sets progress to 0 of 1000 and sends scrolls of 0.5 and then 1, and the comment says one full unit equals 180. So the expected result is 180. If each callback were added to the current progress, the result would be 90 plus 180, which is 270. Position zero is the risky case: code that uses zero to mean "no start recorded" would probably re-anchor partway through the drag. I need to check how the start point is captured and kept in the existing gesture handling.

No other code file changes, so this work is a test that pins the behaviour. It has to reach createGestureListener and bottomBarController on the opened Mp4Activity, and I should confirm the test can access them. The assertion should be an exact value after two scroll events, so both compounding and a lost start point would fail it.